On the resume operation history screen, once the empty-state view has been shown it stays up even after a later refresh returns records. A pull-to-refresh that comes back empty also leaves the spinner running. The screen should show the list whenever data arrives and always end the refresh.

Right now the optRecordList observer sets vsContent.displayedChild to 1 when result.isFirstEmpty is true and returns early. Nothing ever switches it back to child 0, so after one empty first page the empty view sticks, and later results are hidden behind it. The early return also skips whatever normally stops the refresh further down, so refreshLayout keeps spinning on an empty result. I am inferring that from the missing call in this branch, and I still need to check how the non-empty path finishes the refresh.

The smallest fix stays inside the observer. In the empty branch I call refreshLayout.finishRefresh() before returning. After that branch I set displayedChild back to 0 so every non-empty result shows the list. I will also update the comment to say that any other result shows child 0. I prefer this to toggling the view elsewhere because the observer is already the one place that decides which child is visible. A test should run empty, then non-empty, then empty, and check the displayed child and that the refresh has finished each time.